When the AE template list opens and the LSOUISource cache already holds assets, the cached path runs off the vlog data rather than the AE data. The result can be an empty template grid or a model filled with the wrong assets. When AE preview assets are cached, the list should show those cached AE templates and their matching asset info, and a fresh load should happen only when no such assets are cached.

In ListAexActivity, the decision to skip the network load depends on whether getVlogItemBeans() is non-empty. If it is, the adapter gets getAePreviewAssets(), but aeAssetsModel gets getVlogAssets(). So the check and the model both read the vlog half of LSOUISource, while the adapter reads the AE half. If vlog items are cached but AE previews are null, the adapter receives null and loadAssetInfos(true) never runs. If AE previews are cached but vlog items are not, the cache is ignored. Whenever the cached path runs, the model ends up holding vlog asset info.

The fix is to have the condition test getAePreviewAssets() for null and emptiness, and to feed the model getAeAssetsInfo(). That keeps all three reads on the AE data. I still need to check that loadAssetInfos actually stores into those AE fields, or the cache will never be hit. A test should clear the AE preview assets and confirm the grid fills from the server. It should also populate the AE cache and confirm the list shows those items without a network load.